The settings screen still builds on the old base activity and action bar types, while the other activities are moving to the shared base activity and action bar classes in the g package. Settings should use the same base so that all screens behave consistently and compile against one set of types.

ActivitySettings currently extends BaseActivity and types the value of getSupportActionBar() as base.ActionBar, which it then shows and sets to display home as up. The sibling screens (text list, photo pager, splash, saver, status and pager activities) are being moved to t_2 as the activity base and b_2 as the action bar type. If settings stays on the old base classes, the app keeps two parallel hierarchies. That probably blocks removing the base package.

I change only the imports, the superclass and the local action bar type. I keep the existing show() and setDisplayHomeAsUpEnabled(true) calls. I need to confirm that t_2 provides getSupportActionBar() returning b_2, and that b_2 has those two methods under those names. Two of the other files get b_2 from s() and call r, m and n on it, so the method names may differ. I also need to check that any overrides or inherited helpers from BaseActivity that this class relies on still exist in t_2. A smoke test should open settings and check that the action bar shows with the up arrow.